On some bills (产品入库单, 采购进货, 采购调价 and 成本调整), the goods-attribute look-up does not offer the attributes of the goods actually entered on the line or card. These bills' controllers quote the goods id in the filter they pass, and the dialog path may not use that filter at all. Picking an attribute such as 蓝 for goods 7 and saving the bill should work on these bills just as it does on 其他入库单.

`splitGoodsid` takes whatever lies between the last '=' and the last ')' of `getOtherwheres()`. For "(goodsid=123)" that is "123". When a controller quotes the id, as in "(goodsid='123')", it keeps the quotes and yields "'123'", so the goods id is not a clean number. `showDialog` also takes an `otherwheres` argument but never stores it. The dialog path probably reads a stale filter, or none, which would fit with the wrong goods' classes being offered. I'll call `setOtherwheres(otherwheres)` at the start of `showDialog`. I'll strip single quotes from the extracted substring, because that is the smallest fix. Changing each quoting controller would be more work and would still leave the look-up fragile. The existing behaviour stays as it is: empty wheres still give "0", and a where with no ')' after the last '=' still throws. The whitespace in " 7" is also still kept. I'll update the method comment to match.

In the test, the attribute fixtures move into the class-level setup so that several tests can share them. Goods 8 gets the class 尺寸 as a distractor. The new test opens each of the four bills and enters goods 7. It checks that 颜色's values are offered, picks 蓝, saves, and checks that the stored `goodsauxcode` is "B".